The import confirmation dialog in the backup section builds its own close logic and button lambdas inline, even though the project already has shared pieces for confirming and dismissing a pending import (ImportPicker, ImportDismissHost, ResetImportStateAction). The same reset is therefore defined in more than one place, and the inline lambdas are rebuilt on every recomposition. The dialog should rely on those shared pieces so the rule is defined once. Closing the dialog in any way must drop the chosen file without importing it. Only the confirm button imports it, and then the dialog closes and the pending file is cleared.

Right now `BackupSection` keeps `pendingImportUri` and `showImportConfirm` as delegated `var`s through `by remember`. When the import launcher returns a Uri, it stores the Uri and opens the dialog. Inside the `if (showImportConfirm)` block a local `close` lambda hides the dialog and nulls the Uri. That lambda is used for `onDismissRequest` and for a `TextButton`. A `Button` runs `pendingImportUri?.let(onImport)` and then calls `close()`. ImportPicker, ImportDismissHost and `DispatchingAction` case 7 already encode the same rules, so the logic is duplicated. The inline lambdas are also re-allocated on every composition.

The shared helpers take the `MutableState` objects themselves, not their values. Because of the delegates, this file cannot pass them. So I keep `remember { mutableStateOf(...) }` as plain `val`s and read and write through `.value`, both in the launcher callback and in the `if` condition. With that done, `onDismissRequest` becomes a remembered `ResetImportStateAction(showImportConfirm, pendingImportUri, 0)`. `confirmButton` becomes `ImportPicker(onImport, pendingImportUri, showImportConfirm)` and `dismissButton` becomes `ImportDismissHost(showImportConfirm, pendingImportUri)`. The `remember` has no keys. That is acceptable only because the two state objects are remembered once and never replaced. ImportPicker makes the same assumption and keys its cached action only on `onImport`. I could keep the inline `close` and just extract a function, but that would leave a third copy of the reset. The helpers are already what the rest of the feature uses.

Some points need care. Passing an action object where Kotlin expects `() -> Unit` relies on `ResetImportStateAction` really being a zero-argument function type. The same applies to the composable casts for ImportPicker and ImportDismissHost, so I should confirm the interfaces they implement. The helpers render button content from `BackupLambdas` lambda_3 and lambda_4 instead of `ImportConfirmButtonContent` and `CancelButtonContent`. I should check that the labels stay the same. The ordering matters too: hide the dialog, then clear the Uri. A null Uri on confirm must only close the dialog. Once this is done, `Button`, `TextButton`, `getValue` and `setValue` are no longer used here and their imports can go.

A test should pin the behavior down. A back press or an outside tap, and also the cancel button, must close the dialog, leave the Uri null and never call `onImport`. Confirm must call `onImport` exactly once with the picked Uri, then hide the dialog and clear the Uri. If `onImport` changes between compositions, confirm must use the newest callback. Picking another file after a dismissal must show the dialog again with the new Uri.